The offline player misbehaves in three ways. On count-restricted offline content, the watch-count update can be sent more than once per viewing instead of exactly once. If playback opens while casting is blocked, the player built later on resume can come up without its offline flag, restriction dialog or speed options. A new intent to the running activity leaves the previous player and its tick timer alive beside the new one. Each viewing should count once, and each intent should leave a single working player.

In the timer callback, `count` stops growing at 6, and the update fires while `count == 5`. The existing comment says it fires on the fifth played tick and again on every tick that passes while `count` is still exactly 5. So one viewing can report several watches. Bumping `count` inside that branch makes it fire once and moves it to 6. The online activity's `tick == 5` branch has the same flaw and gets the same fix. In `onCreate`, the `isCastingBlocked()` early return comes before `restrictionDialog`, `isOffline` and `initSpeedOptions()` are set. Yet the comment says `onResume` builds the player once casting is unblocked, and `initPlayer` reads `isOffline` to pick the media source. I move the check after that setup rather than copying the setup into `onResume`. That keeps one init path, and `hideSystemUi`, `initPlayer` and `loadBlockedPackages` still wait until casting is no longer blocked.

`onNewIntent` calls `initPlayer` over a live player and a running `timerSubscription`, which probably leaves two players and doubled ticks. I dispose the subscription and release the player first, as the online activity now does. Tests should check three things. The count update is sent once across many ticks. A start with casting blocked, then a resume, plays with the right `isOffline`. A second intent leaves only one timer ticking.